The practice screen no longer compiles against the current analytics helper and practice view model: it still reads the referer page and the load-more flag through names those classes no longer expose that way. It should build again, keeping the same referer tracking and pull-to-refresh paging.

PracticeActivity reads the referer when it initialises mReferer, using UmengEventUtil.refererPage. Its pull-to-refresh listener sets mViewModel.loadMore to true, resets page to 1, stops the banner auto-turning and reloads the work banner. The helper and the view model have probably changed elsewhere. The referer now seems to come from a getRefererPage() call rather than property syntax, and the flag seems to be named isLoadMore. The old accessors no longer resolve, so this screen fails to build.

The fix is to follow the new member names at these two call sites rather than add compatibility aliases back to the helper or the view model. Aliases would keep two names for one piece of state. The meaning stays the same: mReferer is still captured once when the activity is created, and a refresh still turns load-more on before reloading page 1. I still need to search the project for other readers of refererPage or loadMore. A quick check should confirm that refreshing resets paging as before and that the referer reaches the tracked events.